The web tests for the RESTful notify server settings post hand-built field lists straight to the save and test endpoints, and they trust the test certificate by calling a utility inside the application. So they never exercise what the settings page actually sends. In particular, nothing checks that re-saving the page untouched keeps the stored password, since the page shows no password. Nothing checks that the page's login test works with the stored password either. The tests should go through the page's own forms and through the certificate management pages, so these user paths are pinned down.

Today the test builds a flat array of field names and values with `settings(base, alias)` and sends it with `app.post` to saveRestfulConfig.do, testRestfulCloudServer.do and testRestfulBlackServer.do. For the cloud login check it even posts a fresh random "nocert" alias. For the attack and release check it posts nothing at all and expects "failedcommon". Then it reads the rendered page only to grep for the login URL's `value="..."`. None of this matches what a user's browser submits. Hidden fields, unticked inputs and an empty password box, which the page leaves empty on purpose, never reach the server the way the page sends them.

What I care about is the page as it stands. A user opens showRestfulServer.do, changes nothing and saves. The stored password must not be wiped or replaced. The "test login" form on the same page must also authenticate with the stored password, because the user never sees it. Those are exactly the cases a hand-built post skips. So I am switching to `app.form(PAGE, "#restfulConfig")` and `app.form(PAGE, "#restfulLoginTest")`. They parse the real form, let me `set` fields, and `submit` it, optionally through a named button such as "Test the attack and release URLs". I keep a small `save(app, base, alias)` helper that fills the settings form. The page path goes into a constant since every step uses it.

The first test now saves once and reads the row of `t_atic_restful_config` for type 1. It checks that the login URL is stored and that the password is not stored in plain text. It then reopens the form, confirms the login URL is filled in, and submits it untouched. After that, the whole row (login_url and password) must equal what was read before. That comparison is the real guard on the kept password.

For the refusals, the page's login test runs against the saved settings, whose alias is blank. It should still end up as "lego.err.9600300" in the operation log for 'atic.server.restful.login.server'. The attack and release test goes through the settings form's own button, so it now sends the page's fields, blank alias included. It probably answers "certfailed" rather than the generic failure the empty post used to get. I need to confirm that against the controller.

In the second test, trusting the certificate through `CertManagementUtil.getInstance().importCert` inside the application also bypasses a user path. I upload it instead through /atic/system/saveCert.do with alias and certType "cloudclean", expecting "success". Those are the certificates the page's alias lists offer. Cleanup mirrors that. I look up the pkid in `t_atic_cert_management` by alias and post it to deleteCert.do, so the CertManagementUtil import goes away. Then the flow against the local HTTPS server becomes: save with the server's base and alias, expect status 200, and run the page's login test. The response must be `{"resultCode":201}`, and the request the server receives must carry "Rest-Pass1". That proves the stored password was decrypted and used even though the form sent none. The attack and release button must hit GET /blackhole/attack and /blackhole/release and report ">success<".

Edge cases: the database outlives runs, so there may already be a type 1 row. The assertion of exactly one row relies on saves updating it rather than inserting. Uploaded aliases stay unique via a random suffix, and the finally block removes them even when the server check fails. The neighbouring notify, cloud-clean and report tests are moving to the same form-driven style, so this one should read consistently with them.